When a resumed download meets a server that ignores the Range header and returns the whole file, the downloader should save a correct file. The test file server needs to be able to act like such a server so that this case can be tested.

The test FileServer records each request's method, path and Range header in requests, and then honours the range it was asked for. Because of that, the tests only ever see well-behaved partial responses. The downloader is also being taught to handle a server that ignores the range and sends a full body, and at the moment nothing can exercise that path. I need a switch that makes the server behave like one that does not support ranges.

I'll add a volatile boolean, ranges, that defaults to true, so existing tests are unchanged. When it is false, the handler sets range to null after logging the request. The log therefore still shows the Range the client sent, while the rest of the handler serves the whole file as if no range had been asked for. Clearing the local variable avoids a separate code path.

The test will turn ranges off and write a partial temp file of 12,345 bytes. It then checks that fetch returns 0 and that the saved file equals the full bytes. That pins down that writing starts at offset 0 and does not append after the partial data.